On a news article with more comments than fit on one page, pulling up to load more does not bring in the remaining comments. Readers should get the first page of comments, then the rest on load-more, so that every comment on a busy article can be seen.

Today the subscriber's onNext passes pageResult.getNumber() twice into onDatachanged. The parameters are named totalSize and currentSize in the base class, totalPages/number in NewsCenterDetailViewModel, and totalPage/pageNo in its listener. So the subclass and listener never see the page size at all. They get the page number in both slots, and the load-more logic probably cannot tell that a full page came back or where the next page starts. The fix is to pass getNumber() and getSize(), so the callback carries the offset and limit the server echoes back. I also rename the parameters to offset and limit along the whole chain, meaning the abstract method, its Javadoc, the NewsCenterDetailViewModel override and the listener interface. That way no caller keeps treating them as page counts. Whatever consumes the listener in the activity still needs a look, to confirm it reads the two values as offset and limit.

The test should seed 21 comments on one article through replyComment. It then opens the detail screen and checks that the list holds 20 items. After autoLoadmore, it checks that the list holds 21. This covers the first page and also the partial last page.